The kind-16 native-ad callbacks in the task dispatcher, and the matching case in the runnable dispatcher, must keep reaching their LevelPlayNativeAd helpers. Those static helpers are moving off LevelPlayNativeAd into a separate holder class, so the current calls will stop resolving.

For kind 16, TaskDispatcher casts `first` to LevelPlayNativeAd and `second` to a nullable IronSourceError, then calls the static `e` on LevelPlayNativeAd. RunnableDispatcher does the same for its kind 16, calling `c` with the payload cast to LevelPlayNativeAd. The helpers now live in their own class, whose `_2` name is unclear, so both call sites have to point there. I could leave forwarding stubs on LevelPlayNativeAd instead. I'd rather not keep two entry points for the same static logic, so I retarget the calls directly.

The casts stay as they are, because the helpers still take a LevelPlayNativeAd instance. That means the existing LevelPlayNativeAd import stays next to the new one. The error argument is still nullable, and that has to pass through unchanged. Other callers of `e` or `c` elsewhere in the project probably need the same update and still need a look. A test should check that dispatching kind 16 with an ad and a null error calls `e` with exactly those arguments, and that the runnable path calls `c` with the ad.